The course refresh (kind 11 in CallbackDispatcher4) expects to find the library's short courses row and courses row on the card-grid binding. CardGridBinding has no place to hold them today, so the refresh cannot reach those rows. The binding should expose them. Rating layouts bound through the same class must keep working without these rows.

Today CardGridBinding holds only final view references, such as tvTitle and the quicksand views, all set through its constructor. Nothing on it stands for the library's short courses or courses rows. The course refresh in CallbackDispatcher4 (kind 11) reads those rows from this binding, so it has nothing to work with. The new ShortCoursesRowBinding and CoursesRowBinding each wrap the row's RecyclerView.

I will add two public, mutable ViewBinding fields, shortCoursesLayout and coursesLayout. I am not adding constructor parameters. Rating layouts are also bound through this class and contain neither row, so widening the constructor would force every call site to pass nulls. Assignable fields that default to null fit better. The rating case then stays null, and a comment will say so. Typing the fields as ViewBinding keeps CardGridBinding independent of the two row classes. Callers probably need to cast, and they need a null check.

Other work is still open. Something has to assign these fields when the library layout is bound, and the kind 11 refresh has to handle null.

A test should cover two cases:
- For a library layout, the refresh reaches both rows' RecyclerViews.
- For a rating layout, both fields stay null and the refresh does not crash.